The RTPS submessage code for InfoDst and InfoSource writes the GUID prefix length as a bare 12 in several read and write calls. Each copy can drift from the others, and a reader cannot tell whether a given 12 means the prefix size or something else. These uses should share one named definition of the GUID prefix length so that reads, writes and allocation agree.

In InfoDstSubMessageImpl the read path allocates destGuidPrefix as a new 12-byte array only when it is null, then reads 12 bytes into it. The write path copies 12 bytes from destGuidPrefix when it is set. InfoSourceSubMessageImpl reads 12 bytes into the existing sourceGuidPrefix and writes 12 bytes back out. All of these mean the GUID prefix length, so I'm replacing them with a shared constant in the utilities package, next to MessageTypeHelper. Both files need the import.

I'm not touching the buffer.writeShort(12) in writeInfoDstSubMessage. That value is the submessage octets-to-next-header. It equals the prefix length only because InfoDst carries nothing but the prefix. The same goes for the zero-fill branch, which writes 8 + 4 zero bytes. Behavior must stay byte-for-byte identical, and the reused-array semantics must not change: an existing destGuidPrefix is overwritten in place, and sourceGuidPrefix must still be non-null. A round-trip test should pin this down. It writes and reads each submessage and checks a 12-byte prefix and the serialized length. A second case covers the null-destination path, which emits 12 zero bytes.